The shared activity helpers, along with several activities and the image list item, are full of dead weight: unused imports, a Random that is never used, ByteArrayOutputStreams that are never written to, throwaway temporaries, duplicate "final" copies of URLs made just for use in callbacks, and two identical scale ratios computed separately. None of it changes behaviour, but it produces lint warnings and misleading code, and it makes the helpers harder to read and review. The task is to remove this clutter so each method says only what it does, with behaviour left exactly as it is now.

The helpers in BaseActivity work, but they carry leftovers. getDefaultLikeShare builds a Random, assigns 0 to a local and returns it, and its Javadoc admits the Random is never used. setUserIcon and writeTextOnImage each create a ByteArrayOutputStream that nothing writes to or reads from. Two of the filename helpers build a videoName string and a localFile variable only to return them on the next line. The email collector copies account.name into possibleEmail before adding it to the list. All of this is noise, and the unused objects draw lint warnings.

The profile-picture loader shows a pattern I also want gone. It reads iconUrl, then copies it into finalIconUrl purely so the anonymous SimpleTarget can capture it. The cleaner fix is to declare iconUrl itself final and use it directly inside onResourceReady. That is simpler than keeping the copy, and it matches what SimpleImageItem and ViewProfileActivity already half do: they declare iconUrl final and still keep a redundant finalIconUrl. I am not tempted to rely on effectively-final capture without the keyword. Being explicit costs nothing and is clear whatever Java level the project builds with.

In writeTextOnImage, ratio_1 and ratio_2 are the same expression, the image width over 612.0f. I merge them into one ratio and use it for both the banner's width and height. Because the expression is identical, the scaled size stays the same. The existing comment about a 1224px image turning a 612x100 banner into 1224x200 stays true. I leave the null handling around shareBitmap and myBitmap as it is. This pass is about removing clutter, not changing how decoding failures behave.

After those edits, java.util.Random and java.io.ByteArrayOutputStream have no users in this file, so both imports go. I need to confirm nothing else in BaseActivity still uses either class before removing them. The same cleanup applies to the other callers. EditProfileActivity's loadProfileDetail builds a completePath and imgFile that nothing reads, and its comment says so. Removing them leaves android.os.Environment unused there, so that import goes too. EditProfileActivity, SimpleImageItem and ViewProfileActivity each drop finalIconUrl in favour of a final iconUrl. ViewProfileActivity's follower callbacks can pass count straight to setText. ProfileActivity and NewPostVideoActivity can assign the selected spinner item straight to play_email. NewPostVideoActivity also has an unused EditText lookup and an unused millisecond timestamp. SimpleImageItem's view holder computes a screen width and fetches layout params that nothing uses.

One edge case needs care before I drop the EditText lookup in NewPostVideoActivity. findViewById has no side effect that matters, so removing it is fine, but I should check that the field isn't looked up only there. The view holder's getLayoutParams call is similarly side-effect free. For the filename helpers, inlining keeps the same substring from the last "." of firebasePath. A path with no dot still throws as before, and that is out of scope for this cleanup.

There is no new behaviour to pin down, so tests should guard against regression. getDefaultLikeShare should still return 0. The file-name helpers should return postkey plus the extension under the same root path. writeTextOnImage should produce a banner scaled by width over 612 on both axes; for a 1224px-wide image and a 612x100 banner that means 1224x200. The profile-picture save path should still be derived from the user id and the picture URL. Beyond that, a clean build with fewer lint warnings is the main check.